ClientPreferences has three extra encoders: encodeSettings, encodeSettingsCompact and encodeSettingsFull. They produce bytes that differ from what encodeSettingsChecked writes when preferences are saved. Any of them should produce exactly the saved bytes, so the same preferences encode the same way whichever path is used.

Today encodeSettingsChecked is what writeSettings and toBuffer use. The other three encoders write the fields in the same order, but they multiply the scaled fields by different factors. encodeSettings differs on screenMode, the three sound volumes and displayZoom. encodeSettingsCompact differs on areaSoundEffectVolume, musicVolume and displayZoom. encodeSettingsFull differs on most scaled fields, and it even allocates its Buffer with the size -256129549 instead of 419. The doc comments describe these differences instead of treating them as bugs. The cleanest fix is to give each encoder the same factors and buffer size as the checked saver. I would not reroute writeSettings or change the saver itself, because the saver defines the format that load already reads. I still need to check the remaining lines of encodeSettingsFull against the checked version, not just the buffer size.

The test builds default ClientPreferences and takes encodeSettingsChecked's array as the reference. It then asserts with assertArrayEquals that all three other encoders return identical bytes. Byte equality of the whole array pins down every field, including the string and the remembered-user map. It also covers the 419-byte buffer allocation. The comments get updated to say the bytes match.